The test helpers in the details, wall and shop step classes each carry their own copy of the same small utilities. These include reading the visible texts of a view or of the dialog on screen, tapping an alert's button, finding the first view of a type under a root, and getting the last intent the app sent to another app. The copies have already drifted. One dialog reader ignores the "Loading..." progress dialog and another does not, and one button tap settles the device afterwards while another does not. These should live once in the shared User helper so that every suite behaves the same way.

Farmer currently defines texts, dialog, ok, find and sent. Its dialog goes through User.dialog, which already skips ProgressDialog and non-showing dialogs. Shopper has its own dialog built straight on ShadowDialog.getLatestDialog, and that version only checks isShowing, so it can return the progress dialog's text. Steps in the wall package has dialogMessage, dialogButton and another find. Because the same helpers are written three times, they behave slightly differently from suite to suite. The fix I suggest is to put one version of each on User, since User already owns dialog(), toast() and until(). That gives texts, dialogTexts, message, press, sent and find.

In Farmer, waitForDialog keeps its behaviour but calls User.dialogTexts instead of the local dialog(). I delete the local helpers along with the Dialog, DialogInterface and ViewGroup imports they needed. The Intent import stays because Farmer still uses Intent elsewhere. The shared press taps the button for whichever constant is passed in and then calls device.settle. Farmer's old ok only tapped BUTTON_POSITIVE and did not settle, so callers that tapped and then ran the device by hand probably still work, but each one needs a check. Shopper's expectDialog now also ignores the progress dialog. That is the intended behaviour, but any expectation that matched while "Loading..." was on screen could change. Other test classes that called Farmer.ok, Farmer.find, Farmer.sent or Farmer.texts, and the Shopper and Steps equivalents, have to move to the User methods. I still need to go through those callers.

I am keeping these helpers on User rather than a new utility class, because User is already imported wherever they are used. The existing suites are the test. They should pass unchanged, and in particular the dialog waits should still match their prefixes and exact texts now that the shared dialog lookup is in use.